The personal profile info screen in the Mine section is out of step with the shared helpers it relies on: the loading-progress helper, the window-inset helpers, the media selector, the field-edit screen's argument builder and the view model's event stream. Because of this it probably no longer builds against them. It needs to work with them again so users can pick a new avatar image and edit their nickname and signature. Loading progress, header and bottom padding, and toasts should behave as before. This is a core account screen, so it should work end to end from the main screen.

Today MineProfileInfoFragment calls several helpers by older names. Progress updates during a save go through updateFragmentLoadingProgress. Header and bottom padding come from insets.topInset() and insets.bottomInset(). Tapping the avatar calls imagePicker.pickMedia with a MediaSelectorConfig that takes MediaType.IMAGE_ONLY, maxSelectCount = 1 and enableCrop = true. The nickname and signature rows build their navigation arguments with MineProfileFieldEditFragment.buildArgs. UI events are collected from viewModel.eventFlow. The shared core utilities, the chat-background controller, the field-edit fragment and the view model now probably expose these under different names. Whatever else the fragment does still depends on the old names, so the fragment has to follow.

I will keep the behaviour and move each call to its current counterpart. Loading progress goes through updateLoadingProgress, with the same progress value and the same StringIds.loadingProgress message. Padding uses statusBarHeight() for the header and navigationBarHeight() for the content. The avatar row calls openMediaSelector with MediaType2.IMAGE_ONLY and maxSelectNum = 1. The two edit rows keep their "nickname" and "signature" keys and their draft values but pass through createArguments. The collector reads viewModel.events, and the branches handling each UiEvent stay as they are. I could add wrappers elsewhere that keep the old names alive. That would leave two names for every helper and hide which one is current, so renaming at the call sites is cleaner.

The media config is the riskiest part. The new config no longer takes an enableCrop flag, so I leave it out. Whether the selector still crops avatars by default needs a look, because an uncropped, non-square avatar would look different to users. The inset helpers also need a check: topInset/bottomInset and statusBarHeight/navigationBarHeight may not measure the same thing, for example on gesture navigation or with the keyboard open. The header and content padding should come out as before.

The imports change too. loadAvatar is now imported from the core util package. The old resolveAvatarSource import gives way to toGender aliased as resolveAvatarSource, probably so existing call sites keep compiling. That alias is unclear, since a gender mapping under an avatar-source name looks wrong. I need to check what those call sites pass and expect, and rename the uses properly if they mean something else. Other screens that call the same renamed helpers need the same treatment, and there are probably more.

A test should drive the screen from the main activity the way a user reaches it. It should tap the avatar row and check that the selector opens for images only, with a single selection. It should feed a picked LocalMedia back and check that the avatar flow goes on. Tapping nickname and signature should land on the field-edit screen with the right key and current value. A toast event from the view model should reach the user.